On the bike upload screen, tapping the upload button a second time while an upload is still running sends the same stored ride points to the server again, so the ride ends up recorded twice. Leaving the screen before the server answers is also fragile: the answer arrives on a screen that is gone, and the points that were already accepted may not be cleared locally. A second tap during an upload should send nothing more. An answer that arrives after the user has left should still clear the points it covers, without touching the closed screen. Both cases need regression tests.

Today the upload button's click handler in BikeUploadFragment only checks that the list of stored rides is non-empty. It then splits the points into groups and hands each one to HttpCommonService. Nothing records that groups are already in flight, so a second tap before the answers come back sends every group again and the server stores duplicate spots. When an answer arrives, onSuccess goes on to updateUI, which calls getResources() and shows a dialog. onError calls defaultHandleError. Neither path checks whether the fragment is still attached, so an answer that arrives after the activity has been destroyed runs UI code against a detached fragment.

I want to count the groups that have been sent but not yet answered. The count goes up just before excute and down in both onSuccess and onError, and the click handler does nothing unless it is zero. Simply disabling the button view is the alternative the code suggests, but it would need re-enabling on every path. A counter that both callbacks decrement also lets a retry work after a failure. I don't want to drop the callbacks when the screen closes, because the server has already stored those points. The local rows still have to be deleted, so I only skip the UI work. In updateUI that means returning early when isAdded() is false, and in onError it means calling defaultHandleError only while the fragment is added. Probably the row deletion runs in the success path before updateUI, but I need to confirm that order, because the early return must not skip it.

In the test I need rows left behind the way a failed sync leaves them. A small store helper inserts BleSpotsEntity rows directly through PersistenceManager, with increasing timestamps and latitudes.

The first test taps the button twice and waits until no rows are left. It then sleeps and idles the main looper so that any late duplicate send has time to land. It asserts that the server holds exactly 5 spots and that the success dialog is shown. The second test taps once and immediately pauses, stops and destroys the activity through an ActivityController. It waits for the rows to clear and asserts that the server still has exactly 5 spots.